In the goods detail list, scrolling can show a product with no image wearing another product's picture, because recycled rows keep whatever was loaded before. The struck-through past price also looks rougher than other text. Rows without an image should show the default placeholder, and the past price should keep its normal rendering with the strikethrough on top.

In `ZbGoosDetailAdapter`'s binding, the image is only touched in the branch that splits `getProductImage()` and loads the first entry through `GlideUtils.loadAPIImgALL`. When a row doesn't take that branch, probably because the item has no image, `iv` is left alone. Since BaseQuickAdapter recycles views, it still holds the previous item's bitmap. A Glide request started for that earlier item may also still be in flight and land later. So I add an else branch. It first calls `Glide.with(mContext).clear(iv)` to cancel any pending load bound to that view, then sets `R.mipmap.ic_upload_def`, the same drawable used as placeholder and error. Setting the resource without clearing would still let a late request overwrite it.

Separately, `tv_price_past.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping anti-aliasing and anything else the TextView had set. OR-ing the strikethrough into the existing flags keeps them. A test should bind an item with an image and then a no-image item to the same holder, and check that the placeholder shows. It should also check the past price paint keeps its prior flags plus the strikethrough.